Several action tests set the Enterprise display pattern, search fields, index policy or object display names themselves before running, then clear them. Now that the base ships these values, the tests should rely on the shipped configuration rather than patch and reset it.

Right now the AjaxActions test calls MappedActions.enterpriseObject("ObjToString", "EntCorpName") before its try block and sets it back to null in the finally. This means the test checks a pattern it wrote itself, not the one the base ships. Resetting to null also wipes whatever value was there before, so the base as shipped would lose its Enterprise display pattern after the test ran. The base now ships EntCorpName as Enterprise's display pattern, so I can drop the setup and the reset. A short comment will record where the expectation comes from.

The other tests follow the same idea. The AutoComplete test loses its searchFields helper. The Solr test loses indexPolicy and relies on the shipped TEXT policy. SetupInitializers now expects the shipped "Solicitation" display name. I should check whether enterpriseObject still has callers once this one is gone. The test should still pin two things: the text shown for a bean given its object ID, and the bare bean ID when no object is given.